The mixed-media presenter interface is named as if it were a set of view callbacks. Its method names (showProgress, onEmptyList, onMediaSelected and so on) and its doc comment describe progress and selection events, yet callers use them to load, hide, unhide, delete and share media, and to tear the presenter down. Reading a call site is misleading. The names and docs should say what each call actually does, with no change in behaviour.

MediaPickerView is implemented by MediaPresenterImpl and called from MediaPageActivity and PrivacyGalleryFragment. The names invert what happens. showProgress is called from onDetach and the activity's teardown, and it clears view and model. onEmptyList loads videos. onRefresh loads privacy media. onMediaSelected deletes. onMediaRemoved decrypts. onMediaCopied, onMediaMoved and onMediaSelectedAt start the encrypt service, the last two aimed at an album or at a view id. showMediaDialog shares. setSelectedCount and hideProgress trigger the initial check-and-load. The doc comment calls these callbacks to the view, but results actually flow back through MediaListView. I'll rename each method by its effect: release, loadMedia, loadPrivacyMedia, deleteMedia, decryptMedia, encryptMedia, encryptMediaToAlbum, encryptMediaToView, shareMedia, checkAndLoad, checkAndLoadById and loadAlbums. I'll also rewrite the doc comment. Adding new methods and deprecating the old ones would double the surface for no gain, since every caller is in-project.

Every override and call site has to follow. That includes the inline comments in MediaPresenterImpl that mention the old names, such as "after showProgress clears view and model". It also includes the unclear parameter names userInput and ViewType, which become albumPath and viewId. Bodies stay as they are, so the differing null handling between these methods is untouched by this rename. Any other implementers or callers still need a look. A test should confirm that each entry point still dispatches to the same presenter logic, for example that detaching the fragment invokes release.